The comment review list adapter is hard to read. The backing list is misspelled as "coment", the per-row user object is held in a field called `jsonObject`, and the parsed entry in `getItem` is called `jsonObject1`. Binding also has an extra `item != null` check nested inside the try block, which makes the bind logic look more defensive than it is. I'd like this class tidied up to match the naming cleanup going on in the event code, with every row rendering exactly as it does today: name, comment and avatar, each empty when missing.

Today `onBindViewHolder` gets the row's entry from `getItem(position)` and stores it in the shared `item` field. It then reads the entry's "user" object into a field named `jsonObject`, falling back to an empty `JSONObject` when the key is absent or null. After that it opens an `if (item != null)` block, and inside that a second try/catch sets `txtName`, `txtComment` and the profile image. The list field is `comentReviewList`. `getItem` builds its result in a local named `jsonObject1` and returns null when parsing throws.

That nested null check can never guard anything. It sits after `item.has("user")` and `item.isNull("user")` have already been called, so a null `item` would throw before the check is reached. The block only adds nesting and a misleading comment. So I'm removing it and keeping the inner try/catch exactly as it is. The name, comment and image calls stay inside it, and the outer `catch (JSONException e)` stays too. The fallbacks don't change: an empty name when "name" is missing, an empty comment when "comment" is missing, and an empty image string passed to `setProfileDetail` when "image" is missing.

For the names, `comentReviewList` becomes `commentReviewList` everywhere: the field, the constructor parameter, the size check in bind, `getItemCount`, and `getItem`. `jsonObject` becomes `user`, because that is what it holds. `jsonObject1` becomes `entry`. I considered turning `user` into a local variable inside bind, since its value only matters during one bind. But the field's visibility is package-private, so I'd first need to check whether anything else in the package reads it. For this pass a rename keeps the scope clear, and narrowing it can come later. This matches the renames going on in the event classes, such as `attendedEventIdList` and `KEY_ADDRESS_ID`.

Other code needs checking too. The constructor's parameter is renamed, but callers pass it by position, so nothing breaks there. The `jsonObject` field is package-visible, though, so I still need to search the package for any outside reader of it before renaming. Probably there are none, but the search is cheap. The DisplayImageOptions setup and the rest of the view holder stay as they are.

Behaviour should be identical, so a test should lock in the current rendering. It should cover an entry with a full user and comment, an entry with no "user" key, and one where "user" is explicitly null; the last two should show an empty name but still the comment. It should also cover a user without "image", where `setProfileDetail` gets an empty string. Finally, `getItemCount` should still report the list size.